In group conversations the typing indicator misbehaves when more than one member types at once. Pending typing timeouts are tracked per conversation only. So a start or stop from one member cancels the pending timeout of another member in the same conversation. That member's "is writing" state is then never cleared automatically, or is cut short. The timeouts should be tracked per conversation and per typer. One person's start or stop should then replace only that person's pending timeout, and other participants' indicators should expire independently. This matters for groups, where several people commonly type at the same time.

Right now checkRunnableList always calls removeFromWritingRunnableList(uniqueID) first. That method walks writingRunnableList and cancels the first IsWritingRunnable whose uniqueID matches. It removes the runnable from mainHandler and from the list, then breaks. After that, if isWriting is true, checkRunnableList adds a fresh runnable that carries isGroup, uniqueID and contactID. So the list holds at most one entry per conversation. In a one-to-one chat that is fine. In a group, when contact A starts typing and then contact B starts typing, B's start removes A's timeout. A's flag is then never cleared by the 20000 ms timeout. A stop from B likewise cancels A's pending timeout. The runnable already knows its contactID, so the information needed to tell typers apart is already there. The lookup just ignores it.

The fix that fits is to key the removal on the pair. I'll pass contactID into removeFromWritingRunnableList and match on both runnable.uniqueID and runnable.contactID. An alternative would be a map keyed by uniqueID to a list of runnables. That would reshape the storage for no real gain, because the list stays small. The "remove one, then add" invariant still holds per pair, so the single removal followed by break stays correct. Removing through the list and then breaking avoids ConcurrentModificationException just as before. I also need to update the doc comments on the field, the class, checkRunnableList and the call site, so they say "uniqueID and contactID" instead of per conversation.

There are edge cases. contentEquals on runnable.contactID will throw if contactID is null. For one-to-one chats I should check what contactID holds; it is probably set, since the runnable is constructed with it. Any exception is caught and printed, so parsing would continue, but the timeout would silently fail. A null there would already have mattered wherever the runnable uses contactID. The flags being cleared are a separate question. The one-to-one branch writes ContactWriting(uniqueID, isWriting), and the group path probably stores per-contact state. I'm not changing either of these.

A test should pin down three things. Two different contactIDs starting in the same group uniqueID must leave two pending runnables. A stop from one contact must cancel only that contact's runnable. A repeated start from the same contact must replace its own entry rather than add a second one.